The ad-inserting feed loaders call their NativeAdPool dependency "adConfig", and the load task calls it "policy". These names suggest configuration or a policy object rather than a pool of loaded ads. The names should say what the object is, so readers don't misread the isLoaded checks.

In PeriodicTopicAdListLoader the field and constructor parameter are typed NativeAdPool but named adConfig. The counting loop checks adConfig.isLoaded() when count is 2 or 9, and if no ad is ready it skips instead of inserting a PrTopicEntity. The name hides that the loader depends on a pool's live load state, not on static settings. The sibling loaders and their factories and provider use the same misleading name. NativeAdLoadTask calls its local "policy".

I'm renaming the field and parameter to adPool in the loaders, factories and provider, and the load task's local to pool, and leaving the types alone. The constructor is package-private and the factories only pass the argument through, so no signatures change. Logic stays identical: the same counts, skip behaviour and isLoaded check. Since this is purely a rename, the existing tests only need to keep passing. A useful one pins ad insertion at positions 2 and 9 and the skip when the pool isn't loaded.